When one upload in a confirm round on the repair media screen fails, attachments from that round that already uploaded stay marked as uploaded. The next confirm then skips or misses them. After a failure, every item of that round should be queued again, so the next confirm uploads and saves them all.

Right now onPostExecute handles each result on its own. On success it finds the Attachment in list whose file matches uplist.get(i), sets it to isUpload 1, and moves on to the next item. On failure it dismisses the dialog, shows upload_failed, and returns without saving anything. The trouble is the earlier successes. Nothing was persisted, but those attachments keep isUpload 1. When the user confirms again, they are probably treated as done, and only part of the round gets saved.

So in the failure branch, before the toast, I loop over list and over uplist. Any attachment whose original file name matches an item's show name, ignoring case, goes back to isUpload 0. I guard against a null show name. I reset by name match instead of only touching uplist.get(i), because any item of the round may already have been flipped. I also update the comment to match. A test should fail the second of several uploads and then check that all matching attachments are at isUpload 0.